The pattern screen's colour bar currently depends on a separate colour adapter in the pattern module. That duplicates the background-view module's own swatch adapter. The bar should reuse the background-view adapter instead. It should show a fixed row of "#rrggbb" colours and report each picked colour as an int. It should also tell the caller to clear the mark in the other row, so that only one swatch looks selected at a time.

The background-view adapter can only be built from its existing data setup. That path runs initData, and clicks report through ColorItemListener. A swatch can also become selected through setSelectedPosition when clickSelects is set. The pattern colour bar needs something simpler: a fixed array of hex strings, the parsed colour int on click, and a signal to drop the selection in its companion row. I plan a second constructor that takes a String[] and builds the items through a matching BgItemProvider constructor. That constructor adds one item per colour and stops at the first null entry. The adapter doc comment should use the provider's wording: a null slot ends the list, it is not skipped.

I'll add a separate BgColorListener with onColorSelected and onClearOtherSelection, plus setListener. I'm not reusing ColorItemListener, whose contract belongs to the other mode. In the click handler, the new path runs only in the else branch after the existing item-listener branch, so the old behaviour takes precedence. It parses getImageFileName with Color.parseColor, marks the position, then asks the caller to clear the other row. clearSelection resets selectedPosition to -1 and refreshes only the previously marked row, and only if it was valid.

The pattern fragment's import has to move to the new package. Tests should check that a null entry ends the list and that a click delivers the correct int. They should also check that clearSelection with nothing selected does nothing.